In account settings, the change-phone row is a dead end. It opens a screen that shows the old number and takes a new number. It even sends an SMS verification code. Then, on confirm, it only says "暂不支持更换手机号" (changing the phone number is not supported yet). Users go through the whole process and get nothing, and an SMS is sent for no reason. Account settings should show only what works: the login phone for reference and the way to change the password. The change-phone option should not be offered until it is really supported.

Right now AccountSetActivity wires two rows in onInitEvents. The ll_change_phone row starts ChangePhoneActivity, and ll_change_password leads to ResetPasswordActivity with type "reset". SettingTest's accountSettingsLeadToPhoneAndPasswordChanges walks the whole phone flow. It checks the old phone "13800000000". Tapping ver_code_tv with no number toasts "请输入手机号". Entering a number and tapping again toasts "发送成功" and disables the button. Confirming with the code from ApiStandIn.smsCode toasts "暂不支持更换手机号". So the test pins down a flow whose only result is a refusal, after an SMS code has been requested.

One option is to make the confirm step refuse earlier, for example before any code is sent. That still offers users an entry that cannot succeed. I would rather take the entry away from account settings entirely. The screen then keeps showing the login phone and keeps the password change. I'm removing the click listener for ll_change_phone and updating the class comment to say the screen only leads to changing the password.

The listener alone is not enough. If the ll_change_phone row stays in the layout, users see a row that does nothing when tapped, which is worse than the current state. The layout row probably has to go or be hidden, and I need to check that layout resource. The same goes for ChangePhoneActivity itself: whether it is still reachable from anywhere else, whether to keep it, and its manifest entry all need a look before I decide to delete or keep it. If it stays, nothing in this screen should start it.

In the test, I'm renaming the method to accountSettingsShowThePhoneAndLeadToPasswordChange. It keeps the path from the settings entry into AccountSetActivity and the assertion that the password row starts ResetPasswordActivity with type "reset". All the ChangePhoneActivity steps go. That leaves the toast helper, the ShadowToast import, and the EditText and ChangePhoneActivity imports unused, so they go too. ApiStandIn is still imported and may still be used elsewhere in the file, so I'll check that before touching it. A stronger test could also assert that no change-phone control is visible or clickable on the account screen. Whether that fits depends on how the layout ends up.